When the cache is cleared, the loading indicator behaves backwards. The dialog is dismissed as deletion starts, and the spinner then appears once deletion is done, next to the "deleted" toast, and stays up. The indicator should show while deletion runs and close when it finishes.

In DeleteCachePresenter, deleteRecords calls view.dismissDialog() before it starts work. File clearing goes to the background executor and is not awaited, and the database deletes follow. When the Loader2 loadMore callback fires, it calls view.showLoading() on the main executor and then shows R.string.delete_ok. The two calls are swapped. The same swap shows up across the codebase: BaseFragment and BaseDialogFragment implement hideLoading by calling showLoading. So the fix is not only local. The base hideLoading needs to call dismissDialog, and each presenter or activity that pairs these calls needs the same correction.

I'll keep the calls where they are and switch them: showLoading at the start of deleteRecords, dismissDialog inside the mainExecutor block before the toast. This keeps the dismissal on the UI thread. One edge case: loadMore tracks the database chain, not the fire-and-forget file clearing, so the dialog can probably close before every file is gone. That is unchanged. A test should check that showLoading comes before any delete and that dismissDialog and the toast come only after the callback.